The block providers still read the tile level through the current level's details and tile settings, while the rest of the map code now gets its settings from the level's projection. They should read the same source, so the cell indices and block types match the view style used elsewhere.

Right now getBlocks in AbstractBlocksProvider reads getDetails().getTileSettings().getMaxLevel() twice. The first read gives z for TileMath.getLonCellIndex and getLatCellIndex. The second gives max, the upper bound of the loop that copies each block for every type from 3 to max. NeighbourBlocksProvider uses the same chain. Meanwhile ViewProjection, CacheKeyBuilder, RequestManager and the object providers all move to getProjection(), and ViewProjection and CacheKeyBuilder use its getViewStyle(). CacheKeyBuilder already uses the view style's getStrokeWidth() as its coarseness value. I'll switch both reads here, and the one in NeighbourBlocksProvider, to getProjection().getViewStyle().getStrokeWidth(). That keeps every consumer on one value. If I changed only one of the two reads, the center cells and the type range could come from different sources.

The loop logic and the reuse of the blocks list stay as they are. One edge case stays: if the value is below 3, the copy loop produces nothing and the result is empty. A test should set a known stroke width on the current level's view style. It should check that the center cell indices are computed at that level and that types run from 3 up to that value inclusive. It should also check that a value under 3 gives an empty list. Whether anything still calls the old details path needs a look.